Voting in a poll, or retracting a vote, can leave the poll looking empty on the post screen. The poll's rows are cleared before the request goes out. If the API does not answer with exactly 1, or the request fails, the rows never come back and only the spinner goes away. The poll should always be shown again after a vote or revote, whatever the outcome, so users never see a blank poll.

In the post fragment, the vote and revote tasks start a LoadPollTask in onVoted and onRevoted only when success is true and result equals 1. Their onPreExecute has already cleared the poll's rows. Any other outcome leaves the poll blank and just hides spareProgress. The comment in onRevoted even describes this. The vote tasks in PollView have the same guard, so the fix belongs in both places and in the PollView class doc.

I could restore the old rows on failure, but reloading from the server is simpler and shows the real state, including when the vote did register but the response was odd. So I am removing the condition and always reloading, before hiding the spinner, inside the existing try block. One edge case is a network failure: the reload may fail too, and how LoadPollTask handles that still needs a look. A test should check that a reload starts both when result is not 1 and when success is false.